Several identifiers in the theme code are misspelled: ID_CANVEL_BTN, mHasGetFullcreenAdm, initWebiew, gotoDetial, the setmCouontry setter and its mCouontry field on StatisticBean, and noRandomeValue in the rate screen. The typos make the code harder to search, read and review, and they spread every time someone copies a call. Please correct the spellings across the affected classes so each name reads as the word it is meant to be. Behavior must stay exactly the same: the statistics sent, the ad handling, the detail navigation and the rate screen text should all work as they do now.

This is a rename-only cleanup. In NotificationActivity, the cancel button's view id constant is spelled ID_CANVEL_BTN. The flag that records whether the interstitial has loaded is mHasGetFullcreenAdm. The empty WebView setup method is initWebiew, and the method that routes a download URL to the market app or a browser is gotoDetial. Each StatisticBean is filled through setmCouontry, which writes the mCouontry field. In RateActivity, the random count shown to the user lives in a local called noRandomeValue. None of these spellings has any meaning of its own, so the fix is to correct them and change nothing else.

The constant, the flag, the two private methods and the local are all internal to their classes. I can rename them directly and update each reference in place. The flag is set in onAdLoaded and cleared in onAdFailedToLoad, then read in showAD alongside the null check and isLoaded. gotoDetail has one caller, the ad click handler. ID_CANCEL_BTN is used in setId and keeps the value 0x5555, so the view id does not change. initWebView has no body, and I don't expect any callers, but the compiler will confirm that.

StatisticBean is different because its setter is public. I rename both the setter and the field to setmCountry and mCountry. I considered keeping the old setter as a deprecated alias to avoid touching callers. That would leave the typo in the API and gains nothing inside a single app, so I update every caller. In NotificationActivity there are three statistic-building blocks that call it: the fallback path with uid "-1", the launcher-found path with install "1", and the path that falls back when uid is null. Other classes probably build StatisticBean too, including StatisticUtils.sendData, which consumes the bean. I still need to search the project for setmCouontry and mCouontry. A build failure will catch any missed setter call.

One edge case needs a check. If anything reads the field reflectively or serializes the bean by field name, the key would change from mCouontry to mCountry, and the data the statistics client receives would differ. I need to check how sendData turns the bean into a request. If it uses field names, I have to keep the wire key stable. If it reads each field explicitly, the rename is invisible outside the app.

The RateActivity local is purely cosmetic. The value still comes from base plus Math.random() times range, and the formatted "+%d " prefix on gp's text does not change. The Chinese comment about ad click counting stays as it is. I'm not touching comments except where they mention a renamed identifier.

For verification, the main check is that the project compiles with no remaining references to the old names. A test on StatisticBean should show that setmCountry stores the value that the sender later reads as the country. If serialization is field-based, the test should also assert the emitted key. Beyond that, a quick manual run is enough: the ad still shows only after a successful load, the click handler still opens market URLs in the market app and other URLs in a browser, and the cancel button still hides the ad layout.